The personal account presenter calls Rx chains through single-letter methods: `.a(...)`, `.f(...)`, `.c(...)`. These do not match the RxJava API the rest of the app uses, and it uses `SchedulerProvider` without importing it, so the screen does not compile or read sensibly. The chains should be expressed with the standard RxJava operators, keeping the current loading and transaction-request behaviour.

Right now the presenter chains opaque calls. In the transaction-request branch, `requestTransactionUseCase.execute(request).a(...)` takes two `ConsumerAdapter`s, one for success and one for error, and passes the result to `addDisposable`. That is plainly `subscribe`. In `registerObserverData`, the user stream is `observe(profileId).f(execute(profileId)).a(SchedulerProvider.ui()).c(...)`. Reading intent from the arguments: `f` combines the cached observe stream with a fresh fetch, which is `mergeWith`. `a` with a scheduler is `observeOn`. `c` with a consumer that must leave the stream flowing into `combineLatestWithIndex2` is `doOnNext`, not `subscribe`. The transactions stream uses the same `f` pattern. The other presenters doing this cleanup map `.f` to `mergeWith` and `.a` on schedulers to `compose`, so I'll stay consistent with them. Here `ui()` returns a scheduler rather than a transformer, so `observeOn` is right.

I also need to import `all.me.core.utils.SchedulerProvider`, since it is referenced but not imported. The remaining behaviour must stay put. The limit is still fixed at attach time from `hasMore` (-1 or `pageSize`), and both streams still feed `combineData`. A test should check two things. First, that `onLoadUserNext` fires for both the observed and the executed user emission. Second, that the transactions query uses `pageSize` when `hasMore` is false and -1 otherwise.